The coroutine task classes, such as StartPrefetchTask, still type their continuation as o5.c_2 and their scope as J5.y_2. Those names are opaque, so reading the code and checking that each task matches the coroutine contract is slow. These classes should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, with no change in behaviour.

Today StartPrefetchTask takes an o5.c_2 in its constructor and passes it to super(2, continuation). Its o method takes and returns that type. Its f method casts the scope to J5.y_2 and the continuation to o5.c_2, builds a fresh task through o, runs r with k5.z_2.a, and returns unit. I plan to replace only those type names with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified, since this file refers to the types inline rather than through imports. I am not renaming q5.i_2, x5.e_2 or k5.z_2, because what they are is still unclear and that is a separate job.

The same substitution is needed in every sibling task class: SetValueSuspend, ClearQuerySuspend, ClearSelectionSuspend and the settings effects. Otherwise the o overrides probably stop agreeing with the base class. Behaviour must stay identical, so a test should confirm that f on a StartPrefetchTask still returns unit, runs r exactly once on a new instance from o, and keeps the same viewModel.